The login API error dialog fragment does not build in its current form. It imports a view binding from a bare `databinding` package that the project does not provide. It also reaches the host activity through `N0()`, an accessor whose meaning is unclear. The dialog should compile again, inflate its own error-message layout, show the error title, keep its OK button, and still log the screen view to Firebase analytics on resume.

Right now `onCreateDialog` builds an `AlertDialog.Builder` from `this.N0()` with the `AppTheme_Dialog` style. It inflates `ViewLoginApiErrorMessageDialogBinding` through its static `inflate`, writes the title into `titleText`, and sets the root as the dialog view. `onResume` passes the same `N0()` result to `logScreenView` when `apiException` is set. The binding import points outside the `app.databinding` package where the project's generated bindings probably live, and `N0()` is not a clear fragment API.

My plan is to import the existing `LabelBinding` from `app.databinding`, aliased to the current name, so the rest of the file keeps reading naturally. I will inflate it with `DataBindingUtil.inflate` against `R.layout.view_login_api_error_message_dialog` explicitly, passing a null parent and not attaching, which suits an AlertDialog view. The title then goes into `labelView`. I replace both `N0()` calls with `requireActivity()`. Both callbacks run while the fragment is attached, so it should not throw there.

One risk still needs a look: the generated binding for that layout must really be compatible with `LabelBinding` and expose `labelView`. If it is not, the cast inside `DataBindingUtil.inflate` fails when the dialog opens. A test should check three things. The title text appears in the label. The OK button still routes to this fragment as the click listener. `onResume` logs the screen view with the activity only when an `apiException` is present.